In the Facebook login flow, the profile-change callback names its parameters mProfile and mProfile2. These names hide which is the old profile and which is the new one, so a reader can't tell at a glance that login sends the newly loaded profile. The callback should say this plainly, with no change in behavior.

The anonymous ProfileTracker's onCurrentProfileChanged receives two Profile arguments, named mProfile and mProfile2. The code passes mProfile2 to doUserLoginWithFB when typeLogin equals Utils.USERLOGIN, and to doAdminLoginWithFB otherwise, then calls stopTracking. The second argument is the one that matters because it is the current profile, and the tracker exists to wait until that profile is loaded. The "m" prefix also suggests member fields, which is misleading for parameters. I'm renaming them to oldProfile and currentProfile to match what each one means.

This is a rename inside one callback only. Both login calls switch to currentProfile, and their other arguments and the null module ID for admin login stay as they are. Nothing outside the method depends on parameter names, so no other code needs updating. No test can observe the change beyond confirming that login still receives the new profile, not the old one.